The view binder for the ZS odds list item wraps every field binding in explicit casts: each lookup result is cast to View and then again to TextView, even though the finder's helpers already give back the right types. This makes the seven bindings in `bind` noisy and hard to scan, and it draws redundant-cast warnings. Please clean the binder up so each field assignment reads plainly and the unused imports go away. The same views must bind to the same fields, and a missing or wrong-typed view must fail with the same descriptive error as now.

Right now `bind` assigns seven fields on `ZsplItemViewHolder`: `iWinTv`, `iDrawTv`, `iLossTv`, `compTv`, `winTv`, `drawTv` and `lossTv`. Each one is built as `(TextView)finder.castView((View)finder.findRequiredView(source, id, desc), id, desc)`. `findRequiredView` probably already returns a `View`, so the inner cast does nothing. `castView` is probably generic in its return type, so the outer `(TextView)` cast repeats what the compiler can infer from the field type. The casts are noise, and the `android.view.View` and `android.widget.TextView` imports exist only to support them.

I'll drop both casts and let type inference pick `TextView` from each target field. Once the casts are gone, nothing in the file refers to `View` or `TextView`, so I'll remove those two imports too. The arguments stay as they are: the same `R.id` values and the same "field '...'" description strings, in the same order. That way the error message on a missing view does not change. I considered keeping the outer casts and removing only the `(View)` cast, but that leaves half the clutter and still depends on the `TextView` import. Going all the way is cleaner, as long as `castView` really is generic. I still need to check its signature in `ButterKnife.Finder`. If it returns `View`, the bare assignments won't compile and the outer casts have to stay.

Behaviour should not change at runtime. The cast to `TextView` still happens, just implicitly, through the unchecked generic cast plus the cast the compiler inserts at each assignment. One detail I need to look at: if `castView` catches `ClassCastException` internally to produce its descriptive message, an erased generic cast inside it won't actually fail there. The failure would come at the assignment site instead, as a plain `ClassCastException`. The old explicit outer cast had the same property, so this is probably unchanged, but I want to confirm it. The `unbind` override and the rest of the class stay as they are. Other binders in the project probably have the same pattern and may get the same treatment.

For tests, the file must compile without warnings. Inflating the item layout and calling `bind` should still populate all seven fields with non-null `TextView`s. A layout missing one of these ids should still fail with the "field '...'" description.